On the friend's song screen, a user who drags the cover upward cannot bring the karaoke room entry below it into view. That entry is positioned under the cover, and dragging up does not reliably leave it on screen once the finger lifts. The user should be able to push the cover up with a slow, deliberate drag, let go without flinging, and find the room entry visible within the page bounds. Without that, the room entry is effectively unreachable by dragging.

The page is laid out with the root_layout container, a cover on top, and the kroom_layout room entry beneath it. A slow upward drag that ends without a fling apparently doesn't leave the entry inside the visible area. I still need to check which parent handles the vertical drag. It is probably a custom scroll or drag container, and it is probably either ignoring the gesture or snapping back when there is no velocity on release. The fix belongs in that scrolling behaviour. The other option is to wire a click or button to reveal the entry, but that sidesteps the gesture the user actually makes.

The case I care about is the no-fling release. If the finger holds still before lifting, the velocity tracker should report roughly zero. Whatever settle logic runs then has to keep the content scrolled far enough that the entry stays inside the page instead of snapping back to the top. A fast fling is the easier path and probably works already.

For the test I want real touch input rather than a programmatic scroll. I'll dispatch MotionEvents through the decor view. The gesture starts 20 pixels above the bottom of the page. It makes twenty moves, each page height / 25 upward, spaced 20 ms apart. Then it repeats the last position at time 1000, so the hold kills the velocity, and releases there. After idling the main looper, the test reads the window location of kroom_layout and asserts that its top is at or below the page top and strictly above the page bottom. That checks the entry ends up on screen without being tied to any exact scroll offset.